IdeaStatusStore creates its Result.Builder instances as raw types. That makes the compiler emit unchecked-conversion warnings, which clutter the build output across the add-on. The builders should be properly parameterized so the code compiles cleanly. Behaviour must stay exactly the same.

In validateCommunityStatus and deleteCommunityStatus, the variable is declared as Result.Builder<IdeaStatusBean>, but the builder is created with a bare new Result.Builder(). The raw instance is assigned to a generic reference, so javac reports an unchecked conversion. At runtime it works, because of erasure. The fix is to use the diamond form so the type argument is inferred from the declaration. I could spell out IdeaStatusBean explicitly, but the diamond is shorter. It also matches how the same cleanup is being done elsewhere: the ArrayList and HashSet constructions in the category resource, and the CollectionReorderer in the category store.

Nothing else in these two methods needs to change. The setResult call and the transaction callback already use the typed reference. Since erasure means the bytecode stays equivalent, no new test is needed. A compile with -Xlint:unchecked should probably show these two warnings gone, and the existing status validation and deletion tests should still pass.